Logging calls across the crime-details business and DAO code pass bare integers such as 3 and 6 as the log level. A reader cannot tell which severity each number means. The calls should name their severity, error or info, so the logging intent is obvious and less error-prone.

In CrimeDetailsBo, the catch blocks around the transaction and its rollback call logger.log(3, e) and logger.log(3, e1), and getFirCategoryDetails logs its entry with logger.log(6, ...). The same pattern repeats in CrimeDetailsFirSearchDao, ExtraditionRequestDao, AntecedentBackgroundReportDao and other files. Going by where they appear, 3 is used for errors in catch blocks and 6 for "Inside ..." trace messages. JalvoviaLogger already exposes named ERROR and INFO levels. I swap each literal for the matching constant, 3 for ERROR and 6 for INFO. I am assuming those constants hold the same values the literals did, so output and filtering stay as they are. That assumption needs checking against JalvoviaLogger before I rely on it.

I am keeping this purely mechanical. I leave alone the printStackTrace calls and the swallowed exceptions the comments point out, and ExtraditionRequestDao's logging of getStackTrace() stays as it is too. Changing behaviour there is separate work. Every file that passes 3 or 6 to logger.log needs the same swap. A grep afterwards should turn up no remaining numeric levels. A test, if any, would only confirm ERROR equals 3 and INFO equals 6.